When the date or gender changes quickly on the shower-room booking screen, several time-range requests can be outstanding at once. Only the newest answer should fill the time list and ids. Outdated requests should stop rather than finish in the background, wasting network and work.

Right now getTimeRanges clears mTimeIds, empties the list adapter, bumps mTimeRequestSeq, and captures the new value as seq. The response listener then returns early when seq no longer matches the counter. That keeps stale answers out of mTimeIds, but every earlier request still runs to completion, and the activity has to carry a counter purely for bookkeeping. Since the request is built from mTimeElement, I can instead ask MyApplication to cancelPendingRequests for that element before setting the new date and gender and queueing the new ListStringRequest. Then the listener no longer needs the guard, and the field can go.

This depends on cancelPendingRequests actually matching in-flight requests for mTimeElement, probably by tag, and on cancelled requests never reaching onResponse. I still need to check how addToRequestQueue tags requests before relying on that. A test should fire two getTimeRanges calls back to back and confirm that only the second response fills mTimeIds and the adapter.